The detail screen in DetailFragment misbehaves in three ways. After the view is destroyed and recreated, the track details no longer load. An empty item list is not handled safely when the UI refreshes. The reader used to fetch the page HTML is never closed, even when reading fails. The screen should reload reliably when it comes back, tolerate an empty list, and not hold onto reader resources.

In onDestroyView I currently call CoroutineScopeKt.cancel(scope, null). That cancels the scope's own Job, but the fragment instance outlives its view, and the next view reuses the same scope. Launching ServiceStartJob in a cancelled scope from updateUi then does nothing, so the details never load the second time. What I want is to stop only the running work and keep the scope usable. JobKt.cancelChildren on scope.getCoroutineContext() does exactly that, and it also works if the scope's job is missing. I'm keeping a single long-lived scope rather than building a fresh one per view, because that is the smallest fix. The comment has to change too, since it describes cancelling the scope.

In updateUi the guard only checks items != null. It then looks up trackCache by index and, on a miss, probably indexes into items, which fails when the list is empty. So the guard should also require !items.isEmpty(). The HTML read loop wraps IOException but never closes bufferedReader, so I'll close it in a finally block and ignore any close failure, so the original exception is not masked. For tests, I want to pin down three things: destroying and recreating the view still loads details, an empty list doesn't crash, and the reader is closed on both the success and the failure path.